In AlbumSocialActivity's sort-type revert path, the failure toasts pass the string resource ID to THToast.show through a redundant (int) cast. It adds clutter and reads oddly. The calls should pass the resource ID directly while showing the same "modify failed" message.

In revertSortType, two places show R.string.prompt_modify_fail. The first is the early return when mEnterBean or its events baby is null. The second is the onError callback of the request, just before the progress dialog is hidden. Both wrap the argument in an (int) cast. R.string constants are already int, so the cast does nothing. It probably exists to pick between THToast.show overloads, such as an int version and a String or CharSequence version. With an int argument, Java already chooses the int overload.

The fix is to drop the cast in both places and change nothing else. I am not adding a helper, because two call sites do not need one. What I still need to look at is THToast's set of overloads. If some other overload, for example one taking long, could win once the cast is gone, the behaviour would change. A quick check that the error toast still shows the prompt_modify_fail text on both paths is enough.